The work test suites carry copy-pasted helpers. Code that opens a picker dialog, turns its NumberPicker wheel to an option and taps "确定" appears privately in both ShFollowUpTest and Work1ReportTest. Some tests in ShPurchaseTest and House2CommunityTest repeat the same long setup block word for word. I want the duplication gone so that a change to how pickers or these forms are driven happens in one place.

ShFollowUpTest defines a private static pickAt(Activity, int, int). It clicks the view, takes the latest dialog's decor view, finds the first NumberPicker by recursing through ViewGroup children, sets its value, clicks "确定" and idles. Work1ReportTest's agentDialog repeats the same steps inline and has its own identical wheel. Both classes extend WorkTestBase, which already holds shared click/pick/clickText helpers. So I'll move pickAt and wheel there, making pickAt package-visible and keeping wheel private. Inside the base class I'll call ShadowLooper.idleMainLooper() directly in place of the subclass's idle(), which is the same call pick already makes. Afterwards the NumberPicker, ViewGroup, Activity and ShadowDialog imports in ShFollowUpTest become unused, and I'll drop them. Work1ReportTest's agentDialog then reduces to a call to pickAt. WorkTestBase needs to import NumberPicker.

Alongside this, ShPurchaseTest's two add-contact tests and House2CommunityTest's two report tests begin with identical setup. I'll pull each into a private helper that returns the opened activity. Behaviour must not change, so the helpers keep the same stub responses and extras. The existing assertions, such as the project_id on capacityCheck and the tel that is sent, stay as they are and show that nothing shifted. If wheel finds no NumberPicker it still returns null and pickAt fails with an NPE, just as before.